The purchase history callback crashes whenever Google Play billing returns a result. Every guard in `onPurchaseHistoryResponse` calls `Integer.parseInt("")`, which always throws `NumberFormatException`. So neither the success path nor the failure path ever runs: the product list is never rebuilt from past purchases, and failed queries are never reported. The same broken guard appears in several other listeners and screens. The callback should run to completion for both successful and failed queries, with behaviour otherwise unchanged, so the purchase screen reflects owned items and errors are logged.

Right now `onPurchaseHistoryResponse` in `PurchaseQueryListener` opens with a guard of the form `Integer.parseInt("") != 0`, meant to choose between a null branch and a real branch. Parsing an empty string never yields a number; it throws `NumberFormatException` at once. The method therefore dies on its first few lines, before `logBillingResponse`, `setProductList` or the error-message building at the bottom. This is not a rare edge case: the throw happens on every invocation, whatever `result.getResponseCode()` returns.

The same construct appears throughout the method. It is in the loop over `getProductItems` and the purchase records, in each step that appends `product.e()`, `d()`, `a()`, `b().a()` and `c()` to the `StringBuilder`, and in the failure path that appends the response code and `getDebugMessage()`. Each guard needs to evaluate cleanly to zero so that the else branch is taken. The else branch is the one that does the real work: it assigns `activity`, fetches `items`, builds `sb` and so on. The non-zero branches set values like `items`, `product` or `message` to null. If any of them ran, a later dereference such as `items.get(index)` or `sb.append(...)` would throw a `NullPointerException` instead. So the value has to parse to exactly zero, not just parse.

I'm going to change every literal passed to `Integer.parseInt` from `""` to `"0"`. I considered deleting the guards outright and keeping only the else bodies. That would be cleaner, but it would restructure a long method whose step counters (`itemStep`, `titleStep`, `typeStep`, `descriptionStep` and others) feed later arithmetic and decode calls. Their intent is unclear to me, and reflowing that control flow risks changing behaviour I don't fully understand. Replacing the literal keeps every branch, counter and assignment exactly as it is and only makes the guard evaluate. Alongside that, the string locals such as `numberText`, `fallbackText`, `itemText`, `titleText` and `codeText` get `"0"` instead of `""`. They are probably intended as the text fed to those parses, so they should agree with the literal. As far as I can tell they are otherwise only reassigned, not read. I'll leave the `""` arguments to `StringDecoder.decode` and `TextHelper.transform` alone, since those are a different concern.

There is one point to watch. In the `TextHelper.transform` call inside another listener, the expression is `parseInt("0") == 0 ? transform(...) : value`. With the fix, the transform branch is the one that runs. That matches the intent of the else-style path, but it does change what gets stored compared with a hypothetical non-throwing empty parse, so it deserves a look when that file is touched.

This file isn't alone. `S09_03_999_01`, `ItemActionListener`, `PostPurchaseRunnable`, `ItemOpenListener`, `ToggleClickListener` and probably more files carry the identical pattern and crash the same way. I'll apply the same substitution everywhere `Integer.parseInt("")` occurs, and search the whole project so no instance is left behind.

For tests, I want to call `onPurchaseHistoryResponse` with a `BillingResult` whose response code is 0 and a list containing both null and non-null records, and assert that it returns without throwing and that the product list is repopulated. A second case uses a non-zero response code and a debug message, and checks that the method completes and the failure message includes both the code and the debug text. A simple project-wide check that no `Integer.parseInt("")` remains would also guard against regressions.